In GameScene, the field holding the progress panel that shows the player's shield is named `slider`. The name suggests a draggable input control, so it hides what the panel actually displays. Anyone reading the scene setup or the per-frame update code has to trace it back to find out. The field should carry a name that says it is the shield indicator. Behaviour must stay exactly the same.

The panel is built from the "bar2" and "bar1" effect frames and added to root at 834, 310. It gets an update listener that clamps GameData.shield to zero when it goes negative and then calls updateFill. So the panel is clearly the on-screen shield gauge. Yet the field is called `slider`, which reads like an interactive control. That is misleading, especially inside the onUpdate block, where the end-of-stage logic keyed on stageCleared sits next to it. I want a name like `shieldBar` that states the purpose directly. Renaming ProgressPanel itself or adding a comment would not fix the unclear name at the place where it is used.

This is a pure rename. The panel's construction, setBars, addChild, setPosition, listener registration and updateFill call all stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to `slider` before relying on the compiler. No behaviour changes, so a test would only need to confirm that the shield bar still fills and clamps at zero as before.